PagerContent should not refer to the concrete FillElement type or import it for the page's fill-size modifier. Declaring the modifier by its general modifier type keeps the page composable free of a layout-internal type. The pager page's look and behaviour should stay exactly as they are now.

Today PagerContent declares the fill-size modifier as a FillElement, taken from androidx.compose.foundation.layout.d_2.c, and imports FillElement only for that one declaration. The local value is used only as the argument to background.E(...), and that call only needs a general o0.p_2 modifier. So the concrete type is more specific than anything here needs. I could leave the value inline with no variable, but keeping the named local and typing it as o0.p_2 matches how background and modifier are already declared next to it.

With the local declared as o0.p_2, the FillElement import has no other use in this file, so it goes. I still need to check that d_2.c can be assigned to o0.p_2. Nothing else changes at runtime: the same value, the same background colour and the same measure policy. A test should pin down that pages inside the pager bound (intValue up to h() - 1) still fill the available space with the background colour.